The add-friends screen collects its rank-request subscription with `disposables.b(...)` and releases it in `onDestroy` with `disposables.d()`. These unclear names hide the intent. The screen should use the standard add and clear operations so readers can tell what happens. The request must still be cancelled before the activity is torn down.

In `AddFriendsActivity`, the rank request built from `fetchFriendLevelSort("20", "1")` hands its `Disposable` to `this.disposables.b(d)` inside `doOnSubscribe`. In `onDestroy`, `disposables.d()` runs before `super.onDestroy()`. The comment there says the point is to stop the rank request from calling back into a destroyed activity. The method names `b` and `d` are unclear. A reader can't tell which one registers and which one disposes, and they probably only resolve against some non-standard wrapper. If `disposables` is a plain `CompositeDisposable`, the natural calls are `add` for registering and `clear` for tearing down.

I'm choosing `clear` over `dispose`. `clear` disposes every tracked subscription but leaves the container usable, so nothing can fail if anything tries to add to it during teardown. The call stays before `super.onDestroy()`. The type behind `disposables` and any other callers of `b`/`d` in the project still need a look. A test should confirm that destroying the activity while the rank request is pending means the loading view is never dismissed from a late callback, and that no result reaches the activity afterwards.